When an org uses mobile cards, the service instance screen should show the card's items as the service's details, in the card's display order, instead of the service's own detail list. Editing one of those items should save it locally and push it to the server's detail instance once the user leaves the screen. Nothing checks this path today. Only orgs without cards are exercised, so a regression in ordering, in which details appear, or in syncing edited values would go unnoticed. I want an end-to-end test that pins this behaviour down.

The existing tests in this class log in against the stock seed and edit a service instance. They check that the done flag, the actual time and a service detail value reach the server. The stock seed has the mobile card object marked as not existing, or at least does not turn it on, so the card path in the screen never runs under test. I am probably adding coverage for behaviour the app already has. If the test fails, the screen's card handling needs a look rather than the test.

I don't want to edit the shared seed, because every other test depends on it. Instead I read the seed from Host.SEED, parse it with Gson, and change only what a card org needs. I mark jbbfc__SE_Mobile_Card__c as existing in the describe section. I add one card tied to the pump inspection's service template. I add two card items and two detail instances on the service instance. Then I write the result to a temp file and pass that path to Host.startServer. This keeps the change local to the one test. It assumes startServer accepts a path and Gson is on the test classpath, which I should confirm.

The ordering matters. I insert the item with display sequence 2.0 first and the one with 1.0 second. A screen that lists items in record order then fails, and only one that sorts by display sequence passes. I assert that child 0 of group 1 is "Odometer (km)". The odometer item is sequence 1 and points at the first detail template, while the serial item points at the second. The names shown are probably the detail templates' names from the seed, not the card items' own names, so I assert on those strings. I read them from the adapter's child, cast to AdditionalInfoAdapter.ItemInstanceProperty, through its name field.

I also assert exactly two children in group 1. That catches a screen that appends the service's own details after the card items, or that mixes the two lists. Before reading children I wait for the adapter to exist. I expand group 1 and wait until "Serial number" is visible, so the lists are populated before I inspect them.

For the edit path, I tap child 1, the serial item, and wait for the dialog. I put "SN-2" in its input and press the positive button. Then I wait for the local Detail_Instance row with Id a0O000000000002AAA to hold "SN-2". This proves the edit lands on the existing detail instance matched by template, not on a new row. Leaving with back should trigger the sync. So the last check waits for the server's jbbfc__Detail_Instance__c record to show "SN-2" in jbbfc__Value__c. The existing tests use the same 20-second wait for this.

Both card items have read-only and required set to false, so this test leaves those flags alone. They deserve their own cases later. The sibling asset test is getting a date-picking helper and a new-event test in the same round. Nothing else in this class has to change apart from the imports for Gson, java.nio and the adapter type.